When many threads ask for the next value of a sequence name at once, especially a name not yet in use, the lookup in the shared name-to-pool map can race with another thread inserting into it. Every caller should reliably get the single shared pool for that name, so no ids are duplicated or lost.

Today getNextSequence reads keyList outside any lock. Only when that read returns null does it take the keyList monitor, look again, and create and store a new PKInfo. That double-checked pattern is only sound if the map tolerates concurrent reads during writes. keyList is probably a plain map. If so, an unlocked get running alongside a put from another thread can see a half-updated structure. It could return null, return a stale entry, or misbehave while the map resizes. The PKInfo object itself is then locked for the currentId/maxId updates, so the weak spot is the map access.

I could switch keyList to a concurrent map and use an atomic get-or-create. But that means changing its declaration elsewhere, and any other code that synchronizes on keyList, perhaps the refresh path, still needs a look first. The smaller fix is to do both the lookup and the creation under the keyList monitor every time. This costs one short uncontended lock per call, which is minor next to the PKInfo lock already taken. A test should start many threads requesting the same brand-new name and assert that every returned value is distinct.